In the Nevada wrapper, the web container does not react when a page in it asks to open contests, even though Nevada login, deposit and withdrawal are already handled. Users hitting open contests from the web content get nothing in the app. That flow should be handled natively too.

In HomeActivityWrapper, the Nevada-specific setup registers observers on webContainer with addObserver(..., true). NevadaLoginHandler is added conditionally, and NevadaDepositHandler and NevadaWithdrawlHandler are added unconditionally. Each one probably watches URLs or messages from the web content and acts on the ones it owns. Nothing covers the open-contests flow, so those events fall through unhandled. The fix is to register one more handler of the same kind, NevadaOpenContests, built with the activity, next to the deposit and withdrawal handlers. Following the existing observer pattern keeps the routing consistent, rather than special-casing the flow in the activity's URL-loading code.

The handler class lives in the nevada wrapper_handler package, and its matching rules and the native screen it opens still need checking there. I want to confirm its match doesn't overlap with the deposit or withdrawal URLs, so two observers never claim the same event. A test should check that an open-contests event from the web container reaches the new handler and that login, deposit and withdrawal still route as before.